Sorting video lists with VideoInfoComparator can fail or give inconsistent order. Two titles with the same episode number or the same date never compare as equal, which breaks the Comparator contract. Java's sort may throw "Comparison method violates its general contract". Equal keys should compare as equal.

Right now the compare method in VideoInfoComparator pulls an episode number from each title when both match the number pattern. If not, it pulls a date when both match the date pattern. The number branch returns 1 when n0 >= n1 and -1 otherwise. The date branch does the same on getTime(). So two equal values give 1 in both directions, and compare(a, b) and compare(b, a) are both positive. That is not antisymmetric. TimSort can detect this and throw, or it can just order equal items unpredictably.

Using Integer.compare and Long.compare gives zero for equal values and keeps the sign for the rest. Subtraction is not an option because it can overflow on the long timestamps. The fallback branch already returns 0, so antisymmetry holds once these two branches are fixed. A test should check that two titles with the same number, and two with the same date, compare as 0 both ways. It should also sort a large list with many ties and confirm no exception and ascending order.